Several dialog fragments inflate their layouts through static binding `inflate` calls on classes like `DialogOfflineCancellationBinding`. These binding types no longer line up with the layouts the dialogs display. The offline cancellation dialog should inflate its own layout, bind the view model and lifecycle owner, and compile against the binding classes that now exist.

Right now `OfflineCancellationDialog.onCreateView` calls `DialogOfflineCancellationBinding.inflate(inflater, container, false)`. It assigns `item = viewModel` and sets `lifecycleOwner` to `viewLifecycleOwner`. The binding class is named after the layout, so the layout and its binding are tied together only by name. The binding types that now cover these layouts have generic names, like `ConfirmDialogBinding`, and each dialog uses its own. A name-based static inflate no longer says which layout is meant. So I pass the layout explicitly: `DataBindingUtil.inflate(inflater, R.layout.dialog_offline_cancellation, container, false)`, typed as `ConfirmDialogBinding`. This makes the layout choice visible in this file instead of implied by a class name.

The variable is set with `setItem(viewModel)`, and `lifecycleOwner` stays as it is so LiveData bindings keep updating. The new code needs `DataBindingUtil` and `R` imported. The other dialogs get the same treatment with their own layouts and setters. A check should confirm that the dialog shows `dialog_offline_cancellation` with the view model bound. It should also confirm that the inflated binding really is a `ConfirmDialogBinding`, or the generic call will fail with a cast error at runtime.